The graph, list and button skins call SeriesSkin's run and text painters by names that SeriesSkin does not provide: drawSegments, drawText, paintText and paintLabel. They should find those entry points there so they build, with no change to how anything is painted.

SeriesSkin already has the painting logic those callers need. paintRun draws a run of bars from the x and y arrays with a run length, bottom and width. paintTextAt and paintTextIn draw text for a ChartFacade, the second inside a given Rect. drawTextRow paints one row of text with a tone in bounds and returns an int. The other skins ask for the same operations under different names, so the mismatch is only in naming. Renaming the existing methods is probably risky, because other code in SeriesSkin or elsewhere likely still calls the current names, so that needs a look. Rewriting the callers across several skins touches more code than adding thin aliases.

I'll add static package-private delegates at the end of the class. Each forwards its arguments unchanged, in the same order, and paintLabel returns drawTextRow's value. Other classes are getting similar alias blocks, such as ControlSkin and ControlSkinPainter. There, paintLabel takes parameter lists different from these, so I need to check that my delegates don't clash with existing SeriesSkin signatures. A test should show that each alias produces the same canvas output as its target, and that paintLabel returns the same int.